Customer card formats use their own method names and their own update call, while barcode formats, customers and discount levels are being moved to a shared naming for lookup by code, listing and refreshing from a saved record. Card formats should be found, listed and saved the same way through the common catalogue contract, with matching and listing behaviour unchanged, so callers can treat all format kinds alike.

Today the card format service saves a format by sending its record to the server and calling updateFrom on the result. Any DatabaseException becomes a ParameterWriteException with the Polish "error saving the customer card format" message. findCardFormat walks the cached formats and skips some entries. It checks length before taking the prefix substring, so a code shorter than the prefix cannot overrun. It then returns the format whose number, customer id and control digit all parse. getCardFormats counts live entries in one pass and fills an exact-size array of copies in a second. The barcode repository and the customer manager now use getFormat, getFormats and setRecord. The repository interface is being rebuilt on a shared catalogue contract, so this service has to follow.

I keep the bodies as they are. I only move the type to CustomerCardFormat, rename findCardFormat to getFormat and getCardFormats to getFormats, and switch the save to setRecord. I am not adding compatibility aliases, because the interface is what defines these names and duplicates would drift. CustomerCardFormat still needs a look to confirm it offers toRecord and setRecord. Every caller of the old method names needs updating too. Tests should pin down that getFormat still throws NotFoundException for unmatched or too-short codes, that getFormats excludes deleted entries and returns copies, and that a save leaves the caller's object holding the record the server returned.